The onboarding tests for job 31 only cover importing a watch-only address. Importing a multicoin wallet by typing its secret phrase has no coverage: nothing checks that a wrong phrase is refused with an error on the import screen, or that the right phrase then opens the wallet root and stores one multicoin wallet. A regression in either path would go unnoticed.

The import test class already starts the app fresh, goes through the import flow for a watch address, and checks the wallet view that follows. I want a second test beside it for the multicoin phrase path. It taps import_wallet and then import_multicoin, and types a phrase into import_input. For the wrong phrase I take PHRASE with "about" replaced by "abandon". That should make it invalid, probably through the checksum. After import_action, the test waits for "Invalid secret phrase" and asserts that both import_error and import_wallet_screen are still shown. That proves the refusal keeps the user where they are.

Next the test types the correct PHRASE into the same field and imports again. It waits on the main thread until wallet_home appears. Then it asserts that the app view model's screenState is WalletRootRouteObject.INSTANCE. It also asks the registry's wallet service for its wallets and checks there is exactly one, of type WalletType.MULTICOIN. Using single() is deliberate, because it pins down that the refused attempt did not leave a stray wallet behind. wallets() is a suspend call, so the test needs runBlocking, and WalletType needs importing. I'm assuming the type helper replaces the field's text rather than appending to it. That still needs a check, or the second attempt would contain both phrases.